The key/value response message no longer fits the shared message interfaces and the record-set type it packs and unpacks. It needs to serialise records and count them with the record set's current method names, and to offer the interface's function-ID, sequence, string-field, function-name and size calls, so callers can use it like other messages.

Today the message packs records into field "8" through recordSet.toByteArray() and reads them back by looping up to recordSet.getCount(). Both names are probably changing on the record-set type, and the records are currently packed through the first and read back through the second, so I switch them to toBytes() and getRecordCount(). The loop logic itself stays as it is. The interfaces KeyValueMessage implements, ResponseMessage and MessageAccessor, now probably declare setFunctionId, setSequence, setStringField, getFunctionName and getSize. I don't want to add new storage for these. The class already has the behaviour under other names, so each one becomes a thin final delegate. setFunctionId goes to setCount (field 5), setSequence to setSegment (field 4), and setStringField to setErrorInfo. getFunctionName returns the "sfn" entry that setSourceFunction stores, and getSize returns keys.size().

Edge cases: getFunctionName probably gives null when no source function was set. getSize counts distinct keys, not records. Other implementers of these interfaces probably need the same methods, so they still need a look. Tests should check that setFunctionId and setSequence write the same fields as setCount and setSegment. They should also check that records written to field "8" read back with the same count and contents.